When the workbench fragment goes away, the push receiver it sets up stays registered with the local broadcast manager. Later pushes still reach a receiver whose views are gone, and the receiver leaks. Removing the workbench should leave no receiver behind to take a push.

Right now setNotice builds a ReceiverHelper in a local variable, calls getInstance with the activity, and registers callbacks for four push types. Nothing keeps a reference to the helper afterwards. That means the teardown method, which already cancels mGoldAnimator, has no way to unregister it. The receiver stays registered with LocalBroadcastManager for the activity's context after the fragment and its views are gone.

I'll keep the helper in a field and give ReceiverHelper an unregister(Context) that calls LocalBroadcastManager.unregisterReceiver and nulls mMessageReceiver, so a second call does nothing. In teardown I'll call it with getActivity(), guarded by a null check on the helper in case setNotice never ran. Since setNotice overwrites the field, calling it twice would probably leave the earlier helper registered; that still needs a look. The test should remove the fragment with commitNow and then assert that sendBroadcast of the push returns false, meaning no receiver matched.